The "see" records list on the customer detail screen can show another customer's data. When a user opens one customer, leaves, and opens a different one, or when more than one copy of the list exists at once, the query can go out with the previous customer's id, or against the wrong host screen. Each list should load records only for the customer its own host screen is showing, even when that customer's data becomes available only after the list first attaches.

Right now SeeFragment keeps mContext, the CustomerDetail host, and mCustomerId in static fields. Every instance shares them, so whichever fragment attached last overwrites the host and id for all the others. buildParms puts mCustomerId into the "id" entry of the query map, so a fragment tied to one customer can ask for another customer's records. The comment on mCustomerId also says it keeps an earlier attach's id whenever the host's mCustomerBean is null. A new screen whose bean is not loaded yet therefore reuses the id left by the previous screen. Both newInstance overloads also assign the new instance to the static fragment field, which has the same shared-state problem.

I want mContext and mCustomerId to be plain instance fields, and both factories to build a local SeeFragment rather than writing the static. The static fragment declaration stays for now, but newInstance no longer writes it. Probably nothing else uses it; that still needs a look before I delete it. Making the fields per instance alone is not enough, because the host's mCustomerBean may still be null at attach time. So buildParms re-reads the id from mContext.mCustomerBean when both are non-null, and otherwise keeps whatever is already in mCustomerId. That covers a bean that loads after attach without changing the onAttach contract.

If the bean is never set, the id stays whatever onAttach stored, possibly null, and the request goes out as before. A test should attach two fragments to two hosts with different beans and check that each one's buildParms carries its own host's id. It should also check that a bean set after attach is picked up on the next build.